The comment prompt tests reach into the comment manager's private state by reflection. They reset its `pending` and `entity` fields before every test, and they read `countdown` to know when the countdown has started. This breaks whenever those internals are renamed. It also hides whether the manager really recovers when a player closes a prompt.

Separately, the helper that waits for the next prompt exists only in the comment tests. The login flow tests cannot check that the comment prompt follows a login.

Wanted: the comment tests work only through observable behaviour, each test closes what it opens, and other test classes can wait for a started prompt.

Today `CommentTest` carries its own `nextPrompt` helper. It loops up to 20 times: it sleeps 40 ms, idles the main looper, and returns the next started activity if there is one. Otherwise it advances the looper clock by a second and tries again. Alongside it sits a reflective `field` helper on `CommentManager`, plus `countdownRunning()`, which checks that `countdown` is non-null. A `@Before` method sets `pending` to false and `entity` to null, because the manager lives as long as the SDK and would otherwise carry a shown prompt into the next test. One test also calls that reset in the middle, before asking for a prompt a second time.

The problem is that the tests know too much about the manager. The reset papers over a real question: does closing a prompt put the manager back into a state where the next request can show one again? If the tests keep forcing that state, they never prove it. The user-change test has a second issue: it waits on a private field to know the countdown has begun.

I could keep the reflection, or add a package-private reset or accessor to `CommentManager` for tests. Both keep the tests tied to internals. Instead I drop the `@Before` and the mid-test reset, and let the manager's own close path do the work. The test that sets `key_comment_not_prompt_times` back to an old date then relies on a prompt closed "for later" coming again with the next request. If it does not, that is a product bug the test should catch. Whether the manager actually clears its pending state on close still needs a look, and it may need adjusting elsewhere.

Without a reset, every test must leave no prompt open. The test where the player dismisses one prompt and a resumed one appears must therefore build and destroy that resumed `OperateActivity` too. Otherwise the next test would start with a prompt pending.

For the user-change test, I need a signal that the countdown has started without reading `countdown`. The config answer comes over the test server on a real thread. So I await a request containing `/comment.html`, then give it a short wall-clock margin of about 300 ms before switching user to "uma". Finally, I assert that `nextPrompt()` returns null. The margin is a heuristic, so the assertion should stay strict: no prompt at all after the user changes.

The helper moves into `SdkTest` as a public static `nextPrompt`, which brings the `RuntimeEnvironment` and `Duration` imports there. The now-unused `Duration` import leaves this file. `F4399ManagerTest` can then import it statically and assert, after logging in as "nora", that the started intent's `FragmentLauncher.fragment` extra names `CommentDialogFragment`. That pins down that the comment prompt follows a login end to end.